The hand-maintained Java init class for the torvania.rest namespace carries a lot of clutter. There are casts that do nothing, a class looked up by its name string when the class is already at hand, an import that would serve no purpose without those casts, and one expression that mixes a class-qualified field name with unqualified ones and wraps itself in extra parentheses. This makes the file harder to read and review, and IDEs flag it with warnings. I want it tidied so the code says only what it means. Namespace loading, var metadata and route wiring must behave exactly as they do now.

The class sets up the torvania.rest namespace in three places. The static initializer pushes namespace and loader bindings and then calls load. The load method runs in-ns, invokes the generated fn objects and binds each var's root after setting its metadata. The initConstants method interns the vars, symbols, keywords and metadata maps those bindings use. All of this has to keep working as it does. What bothers me is how much of it is written with noise the compiler does not need.

Most of the noise is casts to a type the value already has. RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, and a Symbol is already an AFn, so casting it for torvaniaRestNs adds nothing. Symbol.withMeta is available on Symbol itself, so the IObj cast around the two desc symbols in the service-queue arglists is redundant, and once it goes the IObj import has no use and should go too. The generated classes rest$loading__4784__auto__ and rest$fn__10206 are fn objects with their own invoke, so wrapping a new instance in an IFn cast before calling it is probably just as redundant. I'll let the compiler confirm that. The casts on getRawRoot stay, because that returns Object and the IFn cast is what makes invoke callable.

The static initializer gets its class loader through Class.forName with the class's own name as a string. That resolves to this very class, so rest__init.class gives the same loader directly. It also avoids a string lookup that a rename would silently break, and the call can no longer throw ClassNotFoundException. I need to check the code around that call. If a catch or throws clause exists only for that checked exception, it becomes dead, and a catch that can never be reached will not compile. I considered leaving the lookup alone, but the class literal is the ordinary form and leaves no doubt about which class is meant.

The routes binding wraps the handler in params, keyword-params and reading-params middleware. It reads wrapReadingParamsVar through a rest__init prefix while its neighbours are unqualified, and the whole argument sits inside an extra pair of parentheses. I'll drop both. The nesting and call order stay exactly the same, so the handler is still wrapped by reading-params first, then keyword-params, then params.

I'm deliberately leaving the remaining casts alone. The AFn cast on the RT.map result for serviceQueueMeta stays, and so do the IPersistentMap casts on setMeta calls such as the one with wrapReadingParamsMeta. Whether they are redundant depends on the declared field types, which I haven't checked. The aim here is only to remove what is clearly useless, not to retype fields. The metadata construction itself must not change. In particular, the :tag String metadata on desc matters, because it is what keeps service-queue free of reflection warnings once load turns *warn-on-reflection* on.

For testing, the class should compile with no unused-import or redundant-cast warnings at these sites. Requiring torvania.rest should still succeed on a fresh thread, which covers the pushed bindings and the Var.set on *warn-on-reflection*. A test should check that the desc symbol in service-queue's :arglists still has :tag String. It should check that set-storage-map's :arglists still holds a single vector containing alias-uri-map. It should also check that the routes var is bound to a handler that parses query params into keyword keys, the same as before.